DaoMaster in the sqlite package refers to its greenDAO base classes through short names with no clear meaning: b_2 for the master, i.a.a.i.a_2 for the database, f_2 as the SQLiteDatabase wrapper, d_2 for the identity scope. Nobody can tell from these what the code depends on. They also stop lining up once DaoSession, the DAOs and the application's open-helper override use the library's real public types. I want DaoMaster written against greenDAO's documented API. Its behaviour must not change: schema version 3, the same six tables, the same session and dev-session entry points.

Today DaoMaster extends b_2. createAllTables and dropAllTables take an i.a.a.i.a_2. The nested OpenHelper extends i.a.a.i.b_2. The SQLiteDatabase constructor wraps its argument in new f_2(db), and the sessions are built with d_2.Session or a caller-supplied d_2. The names don't say what they are. From how they are used, though, they clearly play the roles of greenDAO's AbstractDaoMaster, Database, DatabaseOpenHelper, StandardDatabase and IdentityScopeType. The class works, but reading it means guessing, and the signatures are tied to names the rest of the package is dropping.

This matters now because the neighbouring classes are moving together. DaoSession's constructor is becoming (Database, IdentityScopeType, Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>). SearchHistoryDao extends AbstractDao and takes a DaoConfig. The application's anonymous DevOpenHelper overrides onUpgrade(Database, int, int). For newSession to compile, DaoMaster has to hand DaoSession exactly those types. For the application's @Override to keep matching, the open-helper callbacks here must take the same Database type. A half-converted DaoMaster would break the build either way.

I'm doing a plain type substitution and nothing else. The class will extend AbstractDaoMaster, and the database parameters in createAllTables, dropAllTables, onCreate, onUpgrade and the second constructor, along with the local variable in newDevSession, become Database. The SQLiteDatabase constructor will wrap with StandardDatabase. newSession will use IdentityScopeType.Session, and the overload will take IdentityScopeType. An adapter layer that keeps the short names and forwards to the library would be the other option, but it leaves the confusion in place and adds a class that does nothing. In the method signatures I'll fully qualify Database, as the other converted files do, and import the rest.

Behaviour has to stay exactly as it is, so I'm watching a few things. SCHEMA_VERSION stays 3. The comment explains why: raising it sends existing databases through onUpgrade, and the upgrade override in this file drops every table. The registerDaoClass calls and the order of createTable and dropTable calls stay as they are. The comments note that a DAO missing from the constructor makes DaoSession fail with a null config, so keeping that list whole matters. onCreate still creates tables without IF NOT EXISTS, so it still throws if a table already exists. newDevSession still opens a new helper and a new DaoMaster on every call, and I'm not changing that. newSession still passes the same daoConfigMap to both overloads, and DaoSession clones each entry.

Beyond this file, every other generated DAO (DetailHistoryDao, FavoriteRecipeDao, FavoriteCreatorDao, ShoppingListDao, ShoppingListMaterialDao) needs the same move to AbstractDao, Property, DatabaseStatement and DaoConfig. If they don't move, registerDaoClass and the createTable/dropTable calls won't type-check against the new Database parameter. I still need to check any other caller of getWritableDb or of the old database type elsewhere in the app.

Beyond a clean compile, a test should pin down a few things. A fresh database opened through the helper ends up with all six tables. createAllTables with ifNotExists true on an existing database does not throw. A session from newSession() exposes a non-null DAO for each registered class, and one from newSession(IdentityScopeType.None) does too. A DaoMaster built from a raw SQLiteDatabase reaches the same tables as one built from a helper's getWritableDb.